The leaderboard screen's Team/Player tab labels should grow to 16 and shrink to 14 and swap colors when the selection changes. Today that styling goes through a shared text-size helper and relies on label views the screen's view binding does not fully expose. The screen should build and behave correctly without the helper.

In the tab-selection code of LeaderBoardActivity, when isTeamSelected is true the team label is sized 16f and the player label 14f, and the reverse otherwise. Colors come from selectedColor and unselectedColor. Sizing currently goes through TextSizeUtils.setTextSize. I want to drop that dependency and assign textSize on the TextViews directly. Kotlin maps that to TextView.setTextSize(float), which treats the value as sp. That probably matches how the helper was used, but I still need to look at what TextSizeUtils did (a different unit, or ignoring font scale) before I rely on plain assignment. I also need to check whether any other caller still imports it.

The direct calls need ActivityLeaderBoardBinding to expose the two labels. So the binding gets tvTeam, tvPlayer and ivBack fields, constructor parameters and findChildViewById lookups for R.id.tv_team, R.id.tv_player and R.id.iv_back. The layout must really contain those IDs, or bind fails on the missing view. A test should toggle both tabs and check each label's size in sp and its color.